The cave spider duel bot has several bugs. In 3v3 its target rotation from slot 3 checks slot 3 again rather than moving on to 1 and then 2. Its damage listener un-cancels damage to every entity on the server, not only to the bot, and it breaks when a projectile has no living shooter, such as one fired from a dispenser. Protection enchantments raise the punch damage instead of lowering it. Any failure during a punch is silently swallowed. The bot should target correctly, touch only its own damage, scale damage sensibly with Protection, and log failures.

I'm starting with setTarget. The doc describes 3v3 rotation as 1→2→3, 2→3→1, and then 3→1. The slot-3 branch does not match that. It first checks b.player(i) while i is still 3, and only when that slot is empty does it fall back to 1. So a bot on slot 3 never actually moves on. It keeps choosing slot 3 until that player leaves, and after that it has no second fallback. I want the branch to set i to 1 first and check that slot. If slot 1 is empty it should try slot 2, which makes the cycle 3→1→2 like the other two branches. I'm also updating the doc comment to say 3→1→2. Because i is a field, the next tick keeps the new slot, and that is the intended behaviour.

Next is the damage listener. Arrows, snowballs and eggs are handled by casting getShooter() to LivingEntity without any check. A projectile fired by a dispenser or another non-living source makes that cast throw inside the event handler. I'm adding an instanceof check that returns early when the shooter is not living. The existing comment says an early return leaves the event's cancel state as it is, so a non-living shooter ends up in the same place as the other early exits. I'm not inventing a new policy for that case.

Further down in the same listener, every event that reaches the end gets event.setCancelled(false), whatever entity it hit. The comment there says this applies to any entity. So one bot's listener can undo cancellations made by other plugins, or by protections elsewhere, for every entity on the server. I could delete the un-cancel completely, but the bot presumably depends on it to take damage inside arenas that cancel it. So I'm keeping it and limiting it to events whose entity UUID matches this.getLivingEntity(). The comment changes to match.

In punch, the Protection branch computes b4armor − (EPF − 3). With a low EPF that subtracts a negative number, so damage goes up. The comment's own example shows this: 2.0 with EPF 2.0 becomes 3.0, which is higher than the 2.5 the unenchanted path would deal. The no-Protection path adds 0.5. I'm making the enchanted path start from the same b4armor + 0.5 and then subtract EPF, clamped with Math.max at 0.0 so heavy Protection cannot produce negative damage. That means any EPF above zero always deals less than no Protection, and the damage falls as EPF rises until it reaches zero. The death check, health − enc < 1.0, stays the same. With zero damage it now simply does not fire unless health is already below 1.

The catch block in punch is empty. When durability reduction, armour lookup or damage application throws, the hit disappears without any trace. I'm logging the exception at Level.WARNING through instance.getLogger(), which is probably the plugin field already used elsewhere in the class, and adding the java.util.logging.Level import. The doc comment gets a note that exceptions inside the try are logged. The ClassCastException from casting a non-player target to Player happens outside the try and stays as documented. Nothing else in the class needs to change for any of this.

Tests should cover four things. First, 3v3 targeting from slot 3 picks slot 1 when it is present and slot 2 when slot 1 is empty. Second, a projectile with a non-living shooter no longer throws, and damage events on entities other than the bot keep their cancelled state. Third, punch damage is strictly lower with any positive EPF than with none, and it never goes below zero. The example b4armor 2.0 with EPF 2.0 should give 0.5. Fourth, a forced exception inside punch produces a warning log entry.